In the news detail screen, a slow detail load for one article can finish after the user has moved to another article and overwrite the screen. A successful but empty result also leaves the spinner running. Only the current article's result should apply, and an empty result should end loading.

Right now the coroutine in the load path awaits `repository.loadNewsDetail(newsId)` and applies whatever comes back. It never checks whether `state.value.newsId` still matches the id it started with. On success it sets `loadedNewsId = newsId` before it even knows there are details. If `result.value` is null, it just returns, so `loading` stays true and `loadedNewsId` falsely claims the article is loaded. Content parsing on `contentParsingDispatcher` adds a second suspension point where the user can switch articles.

I'll compare the captured `newsId` with `state.value.newsId` right after the repository call, and again after the `withContext` parsing. Only after the second check do I set `loadedNewsId`, so it is set only when the state is actually written. For a null value I clear `loadedNewsId`, set `loading = false` and return. I'm comparing against the state instead of cancelling the job, because the id already lives in state.

Tests should cover three things. First, a stale response, delivered after a newsId change, leaves the state untouched. Second, a null success turns off `loading`. Third, a switch during parsing does not set `loadedNewsId`.

The error branch probably needs the same guard; the first check covers it.